Nothing covers deleting an account from the privacy settings when the account has a cloud password. Such a user can confirm the deletion by entering the password instead of a code. We need a check that a wrong password is refused and leaves the account active, and that the right password deletes the account on the server and signs the app out.

The existing AccountTest cases go through sign-in and email flows against the stub server. None goes through account deletion by password. The flow starts at the confidentiality screen with delete_account. The user accepts the risk warning and then taps deleting_with_password, which leads to a password entry screen. That screen submits through a menu item with id 101, probably the done action, followed by an OK dialog. I want a test that creates an account with a password through server.createAccount and signs in. It then walks each screen using follow() to reach the next activity.

The important edge case is the wrong password. After entering it and confirming, the wrong_password message has to appear, and the server record must still be "ACTIVE". That pins down that a failed attempt removes nothing. I then dismiss the message and reuse the same field with the correct password. This checks that the screen accepts a retry without being reopened. Success is measured on both sides. The server's status becomes "DELETED", and NCPCore's currentAccount becomes null, meaning the app signed itself out. I use waitFor for both because the calls are asynchronous. The phone number is fresh so it does not clash with other tests.